Across the app, toast durations are passed to ToastManager.showToast as a bare literal 1. That hides the intent and is easy to get wrong. Every call site should state the long-duration toast explicitly with Android's named duration value, with no change in how long messages stay on screen.

In MyHouseBuildingActivity's response handler, two branches call ToastManager.getInstance(...).showToast(...) with the number 1 as the duration. One is the branch that shows mhbinfo.getExecuteMsg(), and the other is the "服务器异常，请稍后在试！" fallback. The same literal appears in the other house, visitor and invitation screens. A reader has to guess what 1 means and whether it is a duration at all. I'm replacing it with Toast.LENGTH_LONG, whose value on Android is 1, so behaviour doesn't change. That needs an import of android.widget.Toast here and in each sibling activity that lacks it. OpenDoorFragment also needs a check that its Toast import resolves.

I'm not adding a local constant or an overload in ToastManager. The framework constant already names the intent and is what showToast probably forwards to. Whether showToast really passes the argument straight to Toast still needs a look. If it maps the value some other way, the rename still holds as long as the numeric value stays 1. A test only has to confirm that these error paths still show a long toast with the same message.